Several local variables in AppWidgetConfiguration have cryptic or misspelled names. The widget manager is called agr, and the feedback email intent is called emailiIntent. The same kind of naming noise shows up in the map screen and in the update service. These names slow down anyone reading or changing the code. The wanted outcome is clear, correctly spelled names that say what each variable holds, with behaviour left exactly as it is.

In AppWidgetConfiguration, the JELLY_BEAN_MR1-gated block gets an AppWidgetManager into a local called agr. It reads the widget options through it to decide isKeyguard. The feedback preference handler builds an ACTION_SEND intent in a local called emailiIntent, which has a stray "i". Neither name explains anything, and the typo is the kind that spreads once people copy code. I'm renaming them to appWidgetManager and emailIntent. Both are locals, so only their own method bodies change. Field names, keys and strings stay as they are.

I'm doing the same cleanup in the sibling classes so the codebase reads consistently. In WeatherMap, haspMap becomes markerStations. That one is a field, so every use has to move with it: the get in the info window adapter, the put in onPostExecute, and the comment that names it. The IconGenerator local tc becomes iconGenerator. In UpdateService, the PendingIntent is becomes emhiPendingIntent, and refreshPendingIndent becomes refreshPendingIntent. The refresh intent is also passed to glazeNotification, so that call site changes too.

I could also reorganise some of this code, for example the email-intent building, but that would mix behaviour risk into a rename. I'm keeping it to pure renames. The main risk is a missed reference. For locals the compiler catches that, but for the haspMap field I should still search the project for other uses, such as tests or comments. No new behaviour needs testing. A build plus the existing widget configuration and map flows acting the same is enough.